The running map in the outdoor running screen is tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, the same map instance is reused. It can be re-added to a new container and keep getting lifecycle events after its view is gone. Each view should get a fresh map, and the map's lifecycle should end with that view.

Right now mapView is a lazy val, so one RunningMapView is created per fragment instance and kept until the fragment dies. The setup code adds it to binding.lineMap, calls onCreate with the saved state and setupMapCenter, and then registers it on the fragment's own lifecycle. After onDestroyView, the fragment keeps holding a map whose parent container is gone. On the next onCreateView that same object is added again and gets onCreate again. It is also passed to addObserver a second time on a lifecycle that never reset. That leaks the old view hierarchy.

A lazy val can't be reset, so I'll back the map with a nullable holder and a getter that creates the map on demand. In onDestroyView I'll null the holder, so the next view gets a new map. I'll register the observer on viewLifecycleOwner.lifecycle so that destroy reaches the map when the view goes and the observer drops off with it. The comment should say "view lifecycle". Any code that reads mapView after onDestroyView would silently build a new, unattached map, so those uses still need a check. A test should recreate the view and confirm that a new map instance is used and the old one received its destroy.